CaseLambda still implements the lj1.l_2 function interface, and its branch 10 expects an lj1.a_2 action. Callbacks and actions across the app now use the standard Kotlin Function0 and Function1 types. CaseLambda should accept and run those so that branch 10 works with the rest of the code.

CaseLambda picks its behaviour by `index`. In branch 10 it casts `second` to x_2 and `provider` to lj1.a_2. If `first` is the current thread, it runs the action with `b()`. Otherwise it wraps the action in RunActionJob and passes that to y_2.F along with xVar. Task classes such as DispatchAvatarTask and DispatchUserSpotlightTask now implement Function0 and expose `invoke()`. A provider like that would fail the cast to lj1.a_2. So the class should declare Function1, and branch 10 should cast to Function0 and call `invoke()`. The thread comparison and the handoff to y_2.F stay as they are.

The override is still named `e`, but Function1 declares `invoke`. That needs a look before this compiles. RunActionJob's constructor also probably needs to take a Function0. Other CaseLambda branches may cast to the old lj1 types, and they need checking too. A test should pass a Function0 on the captured thread and confirm it runs at once. It should also check that a call from another thread goes to y_2.F instead.